The share bean carries more fields than a share needs. Besides `targetUrl` and `imageUrl`, it has `content`, `shareUrl`, `url` and `mediaSource`, which overlap with `text` and `targetUrl`. Every one of them is written to and read from the parcel. Callers cannot tell which link or body field counts. The bean should hold one text, one target link and the image sources, so a share has a single clear meaning.

Right now UMShareBean has `text` and `content` for the body. It has `targetUrl`, `shareUrl` and `url` for the link, and `mediaSource` next to `imageUrl` and `gifUrl`. Each of these goes through both the Parcel constructor and `writeToParcel`, so the parcel layout carries four strings that duplicate or blur the others. I plan to drop `content`, `shareUrl`, `url` and `mediaSource`. I am not adding aliases or marking them deprecated, because that keeps the ambiguity about which field wins. The class comment also says "url", which points at the removed `url` field, so I'll say "address" there.

The read and write orders must stay in step. I'll remove each field from both methods at the same position, so the int, string, bitmap, resId and file-path sequence still lines up. Any code that sets or reads the removed fields probably won't compile afterward and still needs a look. Callers should move to `text` or `targetUrl`. A test should write a bean to a Parcel, read it back, and check that every remaining field round-trips, including a null `imageFile`.